The two wordbook methods in the DAO that mark words as memorized or weak for the selected wordbooks and every wordbook beneath them are hard to read and maintain. They build their id lookup and id lists from Java through Kotlin standard-library helpers. They also use raw collections, unchecked casts and explicit boxing. The code should read as ordinary, typed Java with the same behaviour. Selecting a wordbook must still mark the words of that wordbook and all of its descendants, and nothing outside that subtree. This is part of a wider tidy-up of awkward code across the project.

Both methods follow the same shape. They load every wordbook with `listWordbooks(null)` and build an id-to-wordbook lookup. They seed `targetIds` with the ids of the selected wordbooks. Then, for every wordbook, they walk up through `getParent()` until they reach 0 or an id already in `targetIds`. If the walk stops on a target, they add the whole path. Finally they call `markMemorized` or `markWeak` on the words of each target id. The logic is sound. The problem is how it is written. The lookup comes from a raw `Collection` of `TuplesKt.to` pairs, passed through `MapsKt.toMap` into a raw `Map`, sized with `CollectionsKt.collectionSizeOrDefault`. That forces a `(Wordbook)` cast on every lookup. The selected ids go into a temporary `selectedIds` list and are then copied into `targetIds` with `addAll`. Boxing and unboxing are spelled out with `Integer.valueOf` and `intValue()`. It is unclear why a Java DAO reaches into Kotlin helpers for something plain Java does directly.

I'll replace the lookup with a typed `Map<Integer, Wordbook>` backed by a `HashMap`, filled in one loop. I'll add the selected ids straight into `targetIds` and drop the intermediate list. I'll let autoboxing handle `path.add(id)`, `targetIds.add(pathId)` and the `getWordsByWordbookId(targetId, ...)` calls. After that, the three Kotlin imports and `java.util.Collection` are unused and can go, and `java.util.HashMap` comes in. Both methods get the same treatment so they stay mirror images. Pulling the shared subtree walk into one helper is tempting, but I'm keeping this to a readability pass and leaving structure alone.

I need to check that nothing changes in behaviour. The map only serves point lookups and is never iterated, so its iteration order doesn't matter. If two wordbooks share an id, a later `put` overwrites an earlier one, which I expect `toMap` also does. `targetIds` is still a `List`, so its order and any duplicates, for example when the same wordbook is passed twice, behave as before. The words of a duplicate are still marked more than once, as today. `while (id != 0 && !targetIds.contains(id))` now takes an `int` and boxes it for `contains`, so it still compares by value. The null/empty guard on `wordbooks` stays as it is.

One edge case remains. If a wordbook's parent id has no entry in the map, `map.get(id)` returns null and `current.getParent()` throws, just as the cast version did. I'm not changing that here. Whether an orphaned parent can really occur still needs a look at how wordbooks are deleted. Another point: ids added from one walk's path let later walks stop early. That depends on `targetIds` being updated inside the outer loop, which the rewrite keeps.

Other places in the project are getting similar cleanups alongside this, such as redundant locals, fully qualified type names and raw `Creator` casts. None of them touch these two methods' callers or signatures, so no call site needs adjusting.

A test should build a small tree: a root with a child and a grandchild, plus an unrelated sibling branch. Selecting the root should mark the words in all three and leave the sibling branch untouched. Selecting only the middle wordbook should mark it and the grandchild but not the root. Passing null or an empty list should touch nothing. Each case should run against both the memorized and the weak method, with the flag set both to true and to false.